The app is being trimmed: the search screen now shows only the server's first page of results, and rating a wallpaper from the details screen is going away. The data-layer test still walks several pages of the newest portrait wallpapers, an empty third page, a category listing and a colour-filtered listing. The wanted outcome is a smaller data-layer test that still proves a wallpaper list request returns success, the expected first-page ids in order, and the total count, so the suite matches the reduced feature set.

Today the test has a private page helper that builds a WallpaperListTask from the long getApiRequest form, with type, category id and colours, and asserts the status "1" before returning the list. The test built on it checks the first two portrait pages of get_latest, the empty third page, and the total of 14 read through got.get(1). It then checks get_wallpaper for category "1" in landscape with a total of 3, and a landscape list filtered by colour "5" where every wallpaper has that type and colour.

With search cut to one page and rating dropped, those multi-page and filter checks cover more than this test needs to. I am replacing the helper and the long test with one test that makes a single get_latest request for page 1, Portrait, through the four-argument getApiRequest call. It checks the status, the ten ids from 27 down to 9, and a total of 14 taken from result.get(4). Putting the unchecked cast inside the test and reading the result list directly keeps the indirection through got, since result() returns got.get(1). It does not stop the test from relying on whichever call ran last. Before settling on this, I still need to confirm that the four-argument getApiRequest form exists and that the shorter parameter list sends the same request as the long one with empty fields.

The details screen still loads its next page when the last wallpaper is reached, so paging has not gone from the app as a whole. I should check whether another test still covers a second page and the filters, instead of assuming it does. If nothing else does, dropping them here loses coverage. The new test pins down the ordering of the first page and that the total reflects every matching wallpaper, not just the ten returned.